A new voice test has to play the server and push a player's avatar (meta plus idle and talking chunks) down to the client. Today that code lives only as private helpers inside ClientJobsTest, so any other test would have to copy it. The wanted outcome is one shared way for tests to send avatars from the server, with ClientJobsTest using it. Tests should stay short and keep matching how the server really sends avatars.

ClientJobsTest has private sha256, sendMeta, sendChunks and sendAvatar helpers. sendMeta builds an S2C_AvatarMetaPacket with version 1, SHA-256 hex of both images, 128 by 128, the slim flag and true. sendChunks splits the data with PacketSplitter and sends every chunk from index from onward through the test's fromServer. sendAvatar sends the meta, both image streams from chunk 0, then ticks the client. The new VoiceTest needs the same steps for two players, so copying them would let the two copies drift apart.

I'm moving the helpers into TestHost as public statics; all but sha256 take the target class_3222 as their first argument. TestHost already starts the client and connects the player, so it is the natural home. ServerPlayNetworking.send is called there directly, and the tick uses class_310.method_1551() because there is no test instance with a client field. sha256 wraps NoSuchAlgorithmException in an IllegalStateException. With that, sendMeta and sendAvatar in ClientJobsTest no longer need throws Exception. I'm keeping the private wrappers in ClientJobsTest as thin delegates rather than editing each call site. Once the bodies are gone, the MessageDigest and HexFormat imports are unused.

Behaviour has to stay the same: same packet fields, same chunk order, and partial sends starting at from still work for the resume tests. The existing ClientJobsTest cases should pass unchanged, and VoiceTest, which sends avatars for two players, checks that the shared helpers work outside ClientJobsTest.